The fight and hint code has misspelled method names that spread through every caller and the tests: "Gird" for "Grid", "Reamind" for "Remind", and "Dtop" for "Drop" in the item-drop position lookup. The names make the code harder to search and read, and any new code copies the typos. All of these should be spelled correctly across the game code and tests, with no change in behaviour.

FightManager calls GameCountMgr's removeGirdRemind, useSameReamind and getItemDtopPos, and it exposes its own useSameReamind, which FightGuide calls. The item-drop lookup also has callers in ItemShootMgr and FightTest. Inside GameCountMgr the typo runs deeper: onGirdDie, the onSameGirdRemind and onRSameGirdGray handlers, and checkSameReamind. GameFight has a _mFlyGird field. None of these names is exposed outside the game code, so I can rename them in place. Keeping deprecated aliases would only preserve the typos. Every call site has to change at the same moment as the declaration, or the build breaks. After the rename I'll grep the project for "Gird", "Reamind" and "Dtop" to make sure nothing is left, reflection included.

One point needs care. The timer keys "onSameGirdRemind" and "onRSameGirdGray" are plain strings passed to TimerManager's addTimer and removeTime. If I rename them, every add and remove pair has to switch together. Otherwise removeGridRemind would silently stop cancelling the hint timer, and the compiler would not catch it. I'll rename both strings and then check that no other place still uses the old keys. Behaviour stays the same: the same timers, the same drop positions, the same guide flow. The FightTest assertion that getItemDropPos returns row 3, column 4 on the prepared board must still pass under the new name. That test, plus the build compiling, covers the renamed methods and field, but not the timer keys.